The compiler command-line generator looks up every target, optimization, debugging and warning option by a hard-coded string such as "fr.ac6.ide.wise.managedbuild.option.target.fpu". The same ids are also typed out by hand in the float-ABI and FPU value handlers, the linker command-line generator and the objcopy output-name provider. If one copy is misspelled or falls out of step with the others, the lookup fails without any error and the flag just vanishes from the build. Each option id should be defined in one shared place, and every user of it should refer to that definition. The generated command lines must not change.

Right now the compiler command-line generator builds four flag lists: target, optimization, debugging and warnings. Each entry comes from a ToolchainManager lookup (getOptionStringValue, getOptionEnumCommand or getOptionBooleanCommand) keyed by a literal option id under "fr.ac6.ide.wise.managedbuild.option.". The order is fixed. Target flags are the SoC-derived CPU flag, then instruction set, FPU and float ABI. Optimization is the level, then the free text. Debugging is the level, then prof, gprof, gcov, then the free text. Warnings run syntaxonly, pedantic, pedanticerrors, nowarn, allwarn, extrawarn, toerrors, conversion, unused, and the free text last. A null or empty value is skipped.

The trouble is duplication, not behavior. The same id strings appear in other classes. FloatAbiValueHandler compares against the soft float-ABI value and resets the FPU option to its "no" value. FpuValueHandler reads the SoC option and checks the FPU "no" value. LdCommandLineGenerator matches the linker tool base ids and their libmath options. ObjcopyOutputNameProvider switches on the hex and bin format values. Nothing ties these copies together or ties them to the plugin's option definitions. A typo gives back null or an empty string, and the code above treats that as "option not set", so the mistake never shows up.

I'll put these ids on ToolchainManager as public static final String fields and refer to them everywhere. ToolchainManager already owns the option-lookup helpers, so that's where callers expect to find option knowledge. A separate constants class or interface would work too, but it would split related knowledge across two places for no gain. Hiding the ids inside per-category helper methods would change more code than needed and blur the explicit ordering. The names follow the category and option: TARGET_OPTION_FPU_ID, WARNINGS_OPTION_TOERRORS_ID, DEBUGGING_OPTION_GCOV_ID and so on. The enum values get a _VALUE_ suffix, such as TARGET_OPTION_FPU_VALUE_NO and TARGET_OPTION_FLOATABI_VALUE_SOFT. The SoC id is named TARGET_OPTION_SOC_NAME, not ..._ID, which is slightly inconsistent. I'll keep it as named.

One edge case matters. ObjcopyOutputNameProvider uses the format values as switch case labels. Those must be compile-time constants, so the fields have to be static final with literal initializers, not computed at runtime. Each literal must match its old string exactly, character for character, because the option lookups and the tool base-id prefix checks depend on it. The //$NON-NLS-1$ markers on the moved literals can go from the call sites. The declarations in ToolchainManager probably need them instead, if the project keeps that convention. The classes in the options, command and makefile.providers packages each need an import of fr.ac6.ide.wise.managedbuild.core.ToolchainManager. CompilerCommandLineGenerator already calls ToolchainManager, so it probably doesn't need a new import.

The order of calls and the null and empty checks stay exactly as they are. Only the keys change. So the generated flag lists should come out identical, including the rule that an unknown SoC name adds no CPU flag while the other target flags are still collected.

A test should pin each constant's value to its old literal, for all the target, optimization, debugging, warning, linker and objcopy ids and values. It should also build a toolchain with every option set and check that the target, optimization, debugging and warning lists keep the same contents and order. Finally, it should check that selecting soft float ABI still forces the FPU to "no", and that the hex and bin formats still give their extensions.